The image grid screen works, but its code is harder to read than it needs to be. The per-position selection array stores raw numbers (8 and 0) whose meaning lives only in a comment. The grid's orientation is a bare 1, and some names are vague (mContext, temp). Redundant casts on view lookups add noise. I want this screen to read clearly, with each value saying what it means, matching the tidy-up going on in the main activity. Selection, the grid layout and compression must behave exactly as they do now.

Right now the click handler in onCreate toggles an image's selection by changing the tick's visibility, the colour filter and the view's selected state. It then writes into the static isSelected array: 8 when the image is deselected and 0 when it is selected. The Javadoc on isSelected explains that 8 matches View.GONE and 0 matches View.VISIBLE. So the array is really a store of visibility values, and the numbers only mean something if you read that comment. In the same way, the StaggeredGridLayoutManager is built with (3, 1), and a comment has to say that 1 means vertical.

The root problem is literals standing in for platform constants. My fix is to write View.GONE and View.VISIBLE where the array is assigned, and StaggeredGridLayoutManager.VERTICAL where the layout manager is built. These constants hold the same values the literals stood for, so what ends up in isSelected and the grid's orientation stay the same. With the constants in place, the Javadoc can drop the numeric mapping and just say the entries are View.GONE or View.VISIBLE. The layout comment can shrink to "three columns, vertical". Another option would be a boolean array, or named constants of my own for selected and unselected. I am not taking either, because other code probably reads isSelected as a visibility value, most likely the adapter setting the tick from it. Changing its type or meaning would then need changes there too, which is more than a readability pass should risk. That reader still needs a look to confirm it only compares against or passes through these two values.

The rest is naming and noise. mContext is a local variable, not a field, so the m prefix misleads; I'll call it context and update its one use in the RecyclerItemClickListener constructor. The parameter temp in startCompressImgs is the quick-settings map passed straight through to CompressAsync, so params describes it better. It also matches how MainActivity names the same map in intentToOptimize, and I'll update the Javadoc sentence that refers to it. The casts on findViewById for the RecyclerView and the ProgressBar are redundant with the generic findViewById. MainActivity already calls findViewById for the fab without a cast, so the project's compile setup probably supports dropping them here as well.

The edge cases that matter are the ones I must not disturb. The comments say an out-of-range position throws when isSelected is written and is logged by the catch, after the view has already changed state. selectedImg.remove still drops only the first matching path. startCompressImgs still does nothing when selectedImg is empty. I am not touching any of that control flow; only the right-hand sides of the two assignments change, and the values stay the same.

Nothing else in this file needs editing for the change to compile, since the renamed items are all local. In MainActivity, similar cleanups are underway: the zero scroll flags become SCROLL_FLAG_NO_SCROLL, and paramIntent and fileUris get clearer names. Keeping both activities consistent is part of the point.

A test should pin down that tapping an unselected grid item leaves isSelected at that position equal to View.VISIBLE and adds its path to selectedImg. Tapping it again should set the entry to View.GONE and remove the path. It should also check that the grid's layout manager has three spans and vertical orientation. Last, startCompressImgs with an empty selection should not start a CompressAsync, while a non-empty one should hand its params map through unchanged.